The followers screen's search field shows the wrong placeholder text. It currently reuses the string meant to say an email is required. It should show the same search hint as the community screen's search field, so users can tell the box is for searching.

Right now the placeholder in `SearchFieldItem` is resolved from `R.string.email_required`. That string belongs to email validation, so an empty search box on the followers screen reads like an error prompt rather than an invitation to search. The community search field already uses `R.string.button_preview_text` as its search hint, and I'll point this placeholder at that same resource. Reusing the existing string keeps both screens consistent, and it avoids adding a near-duplicate resource that could drift out of sync. The header text, padding and trailing error icon stay as they are.

For the test, I'll render `BaseUsersRoute` with a `FollowersViewModel` inside a Robolectric `ComponentActivity`. I load a page of users and idle the main looper so composition settles. Then I dump the layout tree and assert that a Text node carries the resolved `button_preview_text` string. Building the expected text from the resource, not hard-coding it, keeps the test valid across locales or wording changes.